The app loads bitmaps over HTTP with cookies, such as the forgot-password captcha and the official-account QR code. This loading is split across two separate async image loaders in different packages. Everything should go through one shared loader, so captcha and QR loading behave the same and only one path needs maintaining.

ForgetStep1Presenter.loadImage builds a LoadImageAsyncTask from the asyn package. It passes in the view's listener and runs it on AsyncTask.THREAD_POOL_EXECUTOR against BASE_URL plus "/index/captcha". Another screen already uses a BitmapLoadTask and BitmapCallback from an image package. That means two loaders and two callback types do the same job. I'm consolidating into a single BitmapLoadTask in a new bitmap package. It downloads through HttpUtil.downloadBitmap and calls onBitmapLoaded on the callback if the callback isn't null.

In this presenter I only swap the import and the constructed type. The executor and the URL stay as they are. The contract's getLinstener changes to return BitmapCallback, so the fragment implementing the view must now implement onBitmapLoaded in place of the old listener's method. That probably needs a look. The old asyn and image classes should go once nothing references them.

A null bitmap is passed straight to the callback, so the view should handle a failed download. A test should confirm that the captcha URL is requested and that the callback receives the result.